The events() helper in PurchaseTest finds game view log lines by one literal prefix and then parses the number after a separately hardcoded offset of 22. If the log message wording ever changes, the two drift apart and parsing breaks. The prefix should be defined once, with the offset following from it.

Right now events() walks the "Kanji" log entries from ShadowLog, keeps those whose message starts with "game view: user event ", and passes substring(22) to Integer.valueOf. The offset is correct today, since that prefix, trailing space included, is 22 characters. But the number is a hand-counted copy of the string's length. Editing the literal, even one extra word or a dropped space, leaves the substring cutting in the wrong place. The result is a NumberFormatException or a wrong value that looks like a purchase-flow failure instead of a test-helper mistake.

I'll put the prefix in a private static final constant next to SKU, use it in startsWith, and compute the offset with its length(). That removes the magic number instead of just commenting it. Behaviour stays the same: the same messages match and the same integers are parsed. No production code changes. The existing tests that assert on events() are enough to pin this down, because they still have to see the same event sequence.